The shared networking base class, JSON media type, logger, request-type enum and app config now live in their own packages, outside the app package. This profile network class still imports them from the old app packages. It needs to point at the new homes so the project builds.

Right now this class imports ApiRequestBase and JsonMediaType from app.api, Logger from app.logging, RequestType from app.common and AppConfig from app.config. Those types have been moved out into top-level packages: network, logging, requests and config. The sign-in ApiCallback and ChangePasswordApi already import from there, as do the new remote classes. The old locations probably no longer hold these types, so this file won't compile until its imports follow. The fix here is just to retarget those five imports. ProfileApiListener stays in app.profile, and the us.obvetra model imports stay as they are. Nothing in the class body needs to change, because the simple names are the same.

I'm not bringing in the per-request Callback rework that ApiCallback got. That is a separate behavioural change, and the change to this file is only about relocation. I should still check whether any other class in the project imports from the old app.api, app.logging, app.common or app.config packages. For testing, it is enough that the project compiles and that the existing profile request tests still pass unchanged.